The scheduler decides inline whether queued work may start, and it bumps the attempt count only after a run ends. I want that decision, and the move to running with its attempt counted, to go through the shared worker-run checks. Work specs cannot support those checks today: they have no identity, no stop reason, and no wall-clock next-run time.

Right now WorkManager starts a spec when it is ENQUEUED, its constraints hold, and SystemClock.uptimeMillis() has reached runAfter. It then sets RUNNING itself and increments runAttemptCount after the outcome comes back. I want WorkerCallable to do this instead. The first call holds back work that is not enqueued or whose back-off is not over. The second moves the work to RUNNING and counts the attempt, so the increment after the run has to go. WorkerCallable and WorkSpecStore look specs up by id, read isRecurring(), compare nextRunTime() against System.currentTimeMillis(), and write a stop reason. WorkSpec has none of these, so I am adding them.

I am not switching the stored clock. nextRunTime() shifts runAfter from uptime into wall-clock time when it is called, so the back-off computation stays as it is. The id is a random UUID set per instance. generation stays 0 because this code replaces work rather than updating it. stopReason starts at -256, meaning not stopped. isRecurring() returns false because requests here are one-time. With that, a first attempt (runAttemptCount 0) passes the check right away, and later attempts wait for nextRunTime().

Tests should pin down four things: a first run starts immediately, a retry is held until its back-off passes, runAttemptCount rises once per start, and nextRunTime() tracks runAfter.